The dub-works comment screen still depends on an unreadable one-letter cache method `k` and on a response class in a misnamed `json` package. It should use the readable proxy-URL call and the relocated `api.ApiResponse`, so the screen builds alongside the renamed classes and stays understandable.

Right now DubWorksCommentFragment imports ApiResponse from the `json` package. When it shows the video, it asks the HttpProxyCacheServer from MyApplication.getVideoCache for a proxy URL through a method named `k(videoUrl, true)`, and that URL is what it passes to the NiceVideoPlayer. The name `k` says nothing about what the call does. MyApplication now imports ApiResponse from `api`, and MusicPlayerUtils calls getProxyUrl(url, true) on the same cache, so this fragment is probably one of the last places still using the old names. I'm changing only the import and the method name. Arguments and behaviour stay the same: the player still gets whatever URL the cache returns for the video URL.

I won't add any wrapper or helper around the cache here. Calling getProxyUrl directly matches what MusicPlayerUtils does. Other users of `json.ApiResponse` or `.k(` still need a search across the project. A build that compiles, and a manual check that a dub video still plays through the cache, are enough to confirm it.